The network callback in the mobile-number change screen uses parameter names like `i`, `s`, `pc` and `reg`. They say nothing about what they hold, and the last one doesn't match the naming used elsewhere. Anyone reading the status and error handling has to guess which integer is the HTTP-like status and which is the failure reason. The callback should read clearly, with no change in behavior.

Inside `FinishAction`, the anonymous `NetDataListener` checks `i == 0` to spot a failed request. It then branches on `s == 1` to show the storage-space toast, or shows the generic network toast otherwise. After that it null-checks `pc` and, when `i == 200`, pulls `result` out of `pc` to read `app_state`. So `i` is plainly the status code, `s` an error code, and `pc` the response map. The fourth map probably carries the request parameters, though it isn't used in this block. I'm renaming them to `statusCode`, `errorCode`, `response` and `params`. The same names are going into the matching callback in the LZ user screen so the two stay consistent.

This is a pure rename, so every comparison, toast and return value has to stay exactly as it is. That includes `return 0` on the failure paths, the `== 200` check, and the `msgid == 0x0069` branch further down. The risk is missing a reference, and any later lines in this method that use `i` or `pc` need the new names too. The compiler will flag any leftovers because the old identifiers will no longer exist. Java parameter names don't affect the override signature, so callers of `NetDataListener` are unaffected. No new test is needed beyond confirming the existing failure and success toasts still appear.